Wi-Fi access point readings use unitless field names (signal, frequency, firstSeenMs) that don't match how cell towers and Radar requests name things. The fields should name their units, and the timing field should be an age, so scans compare cleanly.

In WifiDataCollector, each scan result becomes a WifiAccessPoint. It takes signal from result.level, frequency from result.frequency divided by 1000, and placeholder zeros for lastSeenMs and firstSeenMs, which collect() later replaces with a copy. CellTower already uses signalStrengthDBm. I want to build an equality-friendly snapshot of readings that leaves out the per-scan ages, so both readings need the same unit-bearing names. The new mapping reads macAddress, signalStrengthDBm, frequencyGHz and rttDistanceMm.

I'm renaming the model fields to signalStrengthDBm, frequencyGHz and ageMs rather than adding aliases, which would leave two names for one value. Here that means changing the constructor arguments and the copy in collect(). The copy now assigns the local firstSeenMs to ageMs. I still need to check that this value really is an age and not a timestamp. Other users of WifiAccessPoint, such as request builders and tests, also need the renames. A test should check that the GHz conversion and dBm value survive, and that two scans differing only in ages give equal snapshots.